The anchor dispatch fragment still gets its ImageLoader through the old ServiceLoader.getService entry point, while the rest of the codebase is moving to the new service-loading facade. This fragment should use the same lookup path, so the old entry point no longer has callers here and image loading keeps working.

In MYLiveAnchorDispatchFragment, the data callback sets the anchor name and avatar. It then gets an ImageLoader with ServiceLoader.getService(getContext(), ImageLoader.class), casts it, and loads bgImgUrl into rootLayer. That is the only use of ServiceLoader in this file that I know of. Other files, including MYLiveRoomDispatchFragment and the movie blocks, are switching to ServiceLoaderFacade.load with the same (context, class) arguments. So the fix here is a one-to-one swap of the import and the call. The cast and the load call stay as they are, and no wrapper or new helper is needed.

One edge case: the result is dereferenced without a null check, unlike ImageLoadUtils, which does check. I will leave that alone, and it still needs a look whether the facade can return null where getService could not. A test should confirm that the background image still loads into rootLayer once the data arrives.